Saving an SRRA connection profile can fail silently. With Bluetooth, if a device name is still selected after the screen is restored but no scan has run since, the save quietly does nothing. A blank or non-numeric timeout does the same. In both cases the user gets no feedback. The user should be told that the Bluetooth device was not found, and the timeout field should be flagged as invalid, so they know what to fix.

Right now validateFields for BLUETOOTH only checks that the device field and the password field are filled. It does not check whether the selected device name has an entry in deviceAddresses. buildAddress looks the name up in that map and calls replaceAll on the result. A name restored with the screen but never scanned again probably gives null there, which throws. Integer.parseInt on the timeout throws too when the field is blank or not a number. Both exceptions end up in the generic catch, which only passes them to ErrorLogger, so nothing is saved and the user sees nothing.

For the device, I'll add a check in validateFields: if a name is selected but missing from deviceAddresses, show kkt_bluetooth_device_not_found and return false. That matches how an empty scan is already reported. Doing it during validation stops the save before buildAddress runs, so I'll change the comment in buildAddress to rely on that check. For the timeout, I'll add a NumberFormatException catch ahead of the generic one that puts error_msg_invalid_value on timeoutLayout. The general catch stays for anything else. A separate pre-check on the timeout would mean parsing it twice, so the catch is simpler.

A selection of null still goes through the existing required check. Tests should cover three cases. A restored device name with an empty map should show the not-found error and not save. A blank timeout and a non-numeric timeout should each set the field error and not save. A scanned device with a valid timeout should save an address with the colons stripped.